In the slide editor, undoing after inserting, pasting, duplicating or deleting shapes does not reliably bring the slide's shape list back the way it was. A deleted or cut shape may stay gone after undo. Each of these operations should undo back to the slide's earlier set of shapes, one step per operation.

In InsertShapeAction2, the action opens a grouped step with undoManager.slideEdits.beginUpdate() and then calls createShapeRange(intent). Nothing in that step records which shapes the slide held before the insert, so undo cannot reliably put the shape list back. ShowInkShapeUndoableEdit already does this for ink from a slide show. It stores the slide's shapes when it is created and captures the "after" set at the first undo. So I add one at the start of the group, right after beginUpdate and before createShapeRange, built from getShowActivity() and getCurrentSlide(). I reuse it instead of writing a separate snapshot class, and I update its doc comment to say it now covers more than ink.

The same gap probably exists in DuplicateShapeAction, DeleteShapeAction and the paste paths in PasteAction, so I add the edit there too. In DeleteShapeAction it goes inside the null check on the undo manager. The edit has to go in before anything changes the shape list, or the snapshot is wrong. A test should delete a shape, undo, and check the count goes back up. It should then undo the earlier cut and check the count rises again.